saveParam reports success whenever external storage is mounted, even when nothing is written. For example, a plain file can sit where the HU_NIU_DIR directory should be. Callers then think the parameters were saved when they were not. It should return false whenever the file does not end up on disk.

Today saveParam checks isSdCardMounted, calls saveFileFromBytes, and returns true unless an exception escapes. saveFileFromBytes probably swallows its own write failures and still hands back a File. So if HU_NIU_DIR exists as a plain file, the directory cannot be created, nothing gets written, and saveParam still says true. Catching more exceptions would not help, because none reach saveParam. Instead I will return whether the File that comes back actually is a file on disk. That needs a check of how saveFileFromBytes behaves on failure. The same fix fits saveSignImage, which ignores the result of compress. It should report saved only when compress succeeds, and close the stream in a finally block.

For the test, I keep the existing round trip. I then clear HU_NIU_DIR with deleteFilesByDirectory, delete the directory, and create a plain file at that path, asserting that both steps succeed. With that in place, saveParam must return false. The removed-storage case stays last. Clearing directories relies on listFiles, which can return null. deleteFilesByDirectory and getFileSize should treat null as empty rather than throw.